Callers of FormAction pass bare integers such as 3, 7, 11 and 15 as button masks, and call getButton with 1, 4 or 8. Nobody can tell which buttons a dialog shows without knowing the bit layout. The editor pane and its sibling dialogs should say which buttons they want by name.

Right now EditorPane builds its action bar with new FormAction(this, 3, bundle) and makes getButton(1) the root pane's default button. From the other callers I read the bits as 1 for OK, 2 for Cancel, 4 for Apply and 8 for Undo, so 3 means OK plus Cancel. The comment in the replace dialog already has to explain that 15 is 7 plus bit 8, which shows how opaque this is. I'll give FormAction named constants: BTN_OK, BTN_OK_CANCEL, BTN_APPLY, BTN_UNDO and BTN_ALL. Callers then combine them with bitwise or rather than using precomputed numbers.

The values must equal the old literals exactly, because getButton is also keyed by single-bit values. BTN_OK_CANCEL | BTN_APPLY has to equal 7 and BTN_ALL has to equal 15. Every other caller needs the same swap: CalendarPane, GotoPane, both FindPanes, DriverView, ConnectionPane, PreferencePane and FontChooserPane. In FontChooserPane the style switch should also use the Font constants. A test should check that these constants equal the old numbers and that getButton(BTN_OK) returns the same button as before.